Map text labels across the app set their colours with bare integer literals. Farm name and area labels use a background colour of 0, and the measurement and overlay text uses -1 for white. A reader has to know ARGB packing to see that 0 means fully transparent and -1 means opaque white, and one file needs a comment just to explain it. The colours should be written in a self-describing way so the intent is obvious and nobody "fixes" a magic number by mistake. The labels must look exactly as they do now: transparent behind, white text.

In this controller, the farm-label code builds each TextOptions with backgroundColor(0) and fontColor(Color.WHITE). This happens in both branches of the hidden-label path, where labels are created with visible(false) and later shown through setTextVisible when isOpen is true. It also happens in both branches of the visible path, where `Double.parseDouble(area) == 0` picks a name-only label over name plus area. The text colour already uses the named constant, but the background is a raw 0, so the two are written inconsistently. The 0 is correct, because an ARGB int of 0 has alpha 0, but nothing in the code says so.

The fix is to swap 0 for Color.TRANSPARENT in all four addText calls. That constant is defined as 0, so the rendered result is identical. I am not choosing a semi-transparent or themed background, because that would change how the labels look, and this work is about readability only. Color is evidently imported already, since Color.WHITE is used on the same lines. In the other files the same cleanup applies to -1 meaning white. That covers fontColor(-1) in the measurement labels, drawColor(-1) on the screenshot canvas, and setColor(-1) on the camera watermark paints. One of those files probably needs an android.graphics.Color import added. The comment calling -1 opaque white as an ARGB int may be worth rewording once the literal is gone.

Any test only has to confirm that nothing changed. Labels should still render with no background and white text. Hidden labels should still stay hidden until isOpen. The zero-area branch should still omit the "亩" suffix. A quick visual check on the farm map and on the plot-drawing screens should be enough, since the constants equal the old literals exactly.